The group chat presenter starts background work and handles its results through bare integer task IDs such as 1, 4, 7, 23 and 26. These numbers appear both where work is started and in the switch that handles finished tasks. A reader cannot tell what each one means without opening the task class, and an easy typo would send a result to the wrong handler with no compiler warning. The presenter should refer to every task by a meaningful name that matches the task class, with exactly the same behaviour as today.

Today the presenter passes raw integers to mChattingTask.startWorkById and switches on the same raw integers in onTaskFinish. The numbers include 1 for loading messages, 26 for the cached member query, 23 for the history check that controls pull-to-refresh, 4 for processing an incoming message, 7, 12 and 13 for sending images, image URLs and video, and 16 and 18 for upload error and completion. They also include 2 for message state, 9 for URL info, 17 for media upload completion and 24 for read-by-mid updates. The meaning of each number lives only in the task class and in a few comments, such as "task 26" and "task 23".

The code is hard to read, and nothing ties a caller's number to the handler's case label except the programmer's memory. Because no other file changes, ChattingGroupTask probably already declares named IDs: TASK_LOAD, TASK_QUERY_GROUP_MEMBER, TASK_CHECK_HISTORY_CHAT, TASK_PROGRESS_MSG, TASK_SEND_IMAGE, TASK_SEND_IMAGE_URL, TASK_SEND_VIDEO, TASK_MEDIA_UPLOAD_ERROR, TASK_IMAGE_UPLOAD_COMPLETE, TASK_MEDIA_UPLOAD_COMPLETE, TASK_SEND_MSG_STATE, TASK_GET_URL_INFO and TASK_UPDATE_READ_BY_MID. Using those names in the presenter keeps one source of truth. I still need to confirm that each constant's value equals the number it replaces, so that the dispatch stays the same.

I could add private constants in the presenter or wrap the calls in helper methods. Local constants would duplicate the task class's numbering and could drift away from it. Helpers would add code without fixing the root problem. Referring to the task class's own constants is the smallest change, and it keeps callers and the task in agreement. Because these names are used as case labels in onTaskFinish, they must be static final compile-time constants. If they are not, the switch will not compile, and that check is quick.

Some numbers must stay as they are. The switch in the intent handler uses case 1, 2 and 3 for broadcast types, not task IDs, so I leave those labels alone and change only the startWorkById calls inside them. Several startWorkById calls pass parameter lists that differ between call sites. For example, task 24 gets getmAppPin in one place and getGroup in another, and task 16 gets a null image in one place. That is outside a naming cleanup, so I change no arguments, only the ID expression. The comments that still say "task 26", "task 23", "case 23" and "task 9" stay accurate because the values do not change, although they now read a little oddly next to the names.

I need to cover every occurrence consistently. That means the two TASK_LOAD starts (one with the author message ID, one from roaming), all three member-query starts (the explicit call, the group event packets and the group-out path), and both message-processing starts. It also means the two image-send paths, both URL-info lookups, both read-by-mid updates, and the upload listener's error and completion calls. Any number I miss would still work, but it would undermine the point of the change.

There is no behaviour to test beyond equivalence. A useful check is that each constant keeps the integer value the presenter relied on before. A simple unit assertion on the task class's constants would do this, and it would catch any later renumbering. The project must also compile with the switch labels in place, which confirms the constants are compile-time.